The chef/restaurant page has three problems. Tapping the rating line or its star does nothing, so users cannot reach the chef's reviews from the page. After opening "Restaurant info" and pressing back, the share sheet pops up again even though the share button was not tapped. And when the page is opened from a shared link that switches the app mode, the page keeps the old mode's texts and meal layout. A catering chef should show "Chef info" and serving counts. Tapping the rating should open the reviews screen, the share sheet should appear only on a tap, and a mode change should redraw the page.

Today `MealProviderFragment` wires a click listener only on the restaurant info block. The rating views `tvChefRating` and `ratingStar` have none, so the reviews screen is reachable only by starting `ChefReviewsActivity` directly, which is what the existing test does. I want both views to share one listener that starts `ChefReviewsActivity.getIntent(requireContext(), id)`, taking the id from `viewModel.mealProvider.getValue()`. That value is null before the first successful fetch. The rating line is probably filled only after the provider loads, but I should check that a tap can't arrive earlier.

The share sheet comes back because `shareLink` is a plain `LiveData<String>`. Going to the info fragment and back recreates the view, and a new observer on `getViewLifecycleOwner()` is given the last stored link straight away. The current null check only skips a link that was never set; it doesn't stop the replay. Clearing the value after showing the dialog would be fragile. The view model already uses `Event` for `noDataProvidedEvent`, so I'll make `shareLink` a `LiveData<Event<String>>`, wrap the use case result with `Event.of(link)`, and observe it with an `EventObserver` that calls `showShareDialog`. That way each link is consumed once. `onLinkProvided` in the view model also has to take `Event<String>`. It only stops the secondary loading and must not read the content, or it would use up the event before the fragment sees it.

The mode problem happens because the `appModeState` observer only calls `setMealItemsClickable`. The mode texts and the meal adapter come from the mode that was active when the view was built. A shared link can switch the mode after that, so the page stays in restaurant style. When the mode changes, the observer should call `initMode()` again and rebuild the typed meals adapter. I'll move adapter creation out of `initMealsAdapter` into its own method. That method builds the adapter from `mealsAdapterFactory`, submits `viewModel.typedMeals.getValue()` so a rebuilt adapter isn't empty, and sets it on `rvMeals`. Then it can run both at setup and on every mode change. Making the one adapter switch modes in place would mean changing the factory's contract, while rebuilding keeps the factory as it is.

Some things need a look. On first creation `typedMeals` may still be null, so `submitData` has to accept null. The adapter is now built twice at startup, once in setup and again when the observer first fires, which costs little. `TabbedListMediator` holds `rvMeals`, so I should confirm it still works after the adapter on the RecyclerView is swapped. `setMealItemsClickable` still runs after the rebuild, so the new adapter gets the right clickable state.

Tests should cover each case. In the restaurant test, record the count of outside intents after sharing, open "Restaurant info", go back, check that "Margherita" shows, and check that no new outside intent appeared. In the shared-link catering test, after backing out of the meal sheet the page should show "Chef info" and "1 servings". The reviews test should open the chef "Ayse Yilmaz", tap `tv_chef_rating`, land on `ChefReviewsActivity`, and see "Tasty" listed exactly once.